When the account edit screen is restored after the process is killed, edits are lost or misplaced. A picked photo comes back as the remote image URL. A last-name-only or photo-only edit is overwritten by the stored profile. A name edit keeps the screen on the empty initial state. The unsaved-changes flag also misfires. Restored edits should sit on top of the stored profile, and changes should be detected correctly.

Today `createInitialState` reads `KEY_IMAGE_URI` into `remoteImageUrl`, so a locally picked image is treated as the remote one. When the repository emits a snapshot, the UI state is replaced only if `KEY_NAME` is absent from `savedStateHandle`. This causes two failures. If the user edited only the last name or the image, the snapshot wipes that edit. If they edited the name, the UI keeps the sparse initial state, with an empty `remoteImageUrl` and blank fields that were never edited. `hasChanges` also treats any non-null `localImageUri` as a change instead of comparing it with the draft.

I'll always set the UI state from the snapshot and overlay each saved key on it individually. Name and last name fall back to the snapshot when nothing is saved. `localImageUri` takes the saved value directly, which is probably right because the repository copy likely carries no local URI, though I should confirm that. Otherwise `hasChanges`, which now compares against `draft.localImageUri`, could flag a change the user never made. The initial state must put the saved URI in `localImageUri` and leave `remoteImageUrl` empty.

Tests should cover restoring with only a last name saved, with only an image URI saved, and with a name saved. Each should check that the other fields come from the snapshot. Another test should check that `hasChanges` is false when nothing is saved.